When a calendar resource is loaded from the server, its UID is taken only from the adapted event instances. If there are no adapted instances, or they yield no UID, the resource is treated as having no UID even though its parsed VCALENDAR carries one. The UID should come from the parsed calendar's events whenever one is present.

Right now the UID loop walks `instances`, the list of `VEventAdapter`s, and keeps the first `getUid()` it gets. That ties UID detection to how the instances were built. An empty or partial list leaves `uid` null and sends us into the `uid == null` branch, while the UID is sitting in the `VCalendar` we already parsed. The UID is a plain property of each VEVENT, so I'd rather read it straight from the calendar. I'll walk `calendar.getComponents(VEvent.class)`, fetch the "UID" entity, and take its text when it is a `TextEntity`. That needs imports for `MimeDirEntity` and `TextEntity`.

There are a few edge cases. `calendar` may be null here, so I guard it and leave `uid` null in that case. A UID entity of another type is skipped. The first `TextEntity` UID wins, but if its text is null the next event can still fill it in. A test should run a real sync against a collection whose events carry UIDs and check that they end up in the provider. It should also confirm that a resource without any UID still takes the null path.